ResultPlayerBar still imports classes from short, meaningless packages like f9, ga and sa. The sibling player bars have already moved to descriptive packages (format, playback, util) and a renamed callback type. ResultPlayerBar should follow the same names so the codebase compiles consistently and reads clearly.

Right now ResultPlayerBar pulls TimeFormatter from f9, PlayMode, PlayState and PlayerCallback from ga, and FileUtils and PermissionUtils from sa. The other player widgets are moving to format.TimeFormatter, playback.PlayMode, playback.PlayState, playback.PlayerBarCallback, util.FileUtils and util.PermissionUtils, so the old packages are probably going away. If they do, this class breaks. I'll repoint the imports and retype the callback field and the setCallback parameter to PlayerBarCallback. A local alias or wrapper isn't worth it; this is a straight rename, and the bars should share one type.

Whatever calls setCallback on a ResultPlayerBar, such as ResultActivity, has to supply a PlayerBarCallback. The body of this class still needs a look for calls on callback. CutterPlayerBar's new interface renames onProgress to onPositionChanged, and I should check that the playback.PlayerBarCallback type this class imports has matching method names. Behaviour shouldn't change, so the main check is that it builds and that play, pause and seek still reach the callback.